When a valid yellow tip for the current account is replaced by a new one, the "tip lost" exposure (code 2) is reported under the new tip's taskId instead of the replaced tip's. This makes the lost-exposure statistics credit the wrong task. The report, and the matching debug log, should identify the task that was actually displaced.

In updateYellowTips I look up the existing tip for the current uin in tipsByUin, and if isValidTip passes I set hadOldTips. Later, once the new tips replace it in tipsByUin and the timestamps map is reset to the new taskId, the code calls StatReporter.reportExposure(tips.taskId, 2) and logs YELLOW_TIPS_LOST with tips.taskId. The neighbouring comment even says the new tip's id is used. That is backwards: code 2 means a tip was lost, so it should carry the id of the tip that went away. The new tip's id is wrong there.

By the time of the report the old entry has already been overwritten in the map, so I cannot read it back then. I'll capture the old taskId in a local (defaulting to 0) at the point where I already have oldTips and set hadOldTips. I'll use it for both the report and the debug log, and fix the comment to say "old tip's taskId". The 0 default is never sent, because reporting stays gated on hadOldTips. A test should replace a valid tip with taskId A by one with taskId B and check that reportExposure is called with A and code 2. It should also check that nothing is reported when there was no valid old tip.